The shared base for editing screens still calls the top bar and file helper through short, unclear method names. The rest of the app is moving to the readable QMUI and helper method names, so this base class must follow. Title, back, confirm and cleanup should behave as before.

Right now `setupTopBar` calls `o(title)`, `j()` and `l(R.mipmap.ic_complete, R.id.topbar_right_btn)` on the `QMUITopBarLayout`. The cleanup path calls `FileNameUtils.delete(dstSavePath)`. What these names mean is unclear. Other screens such as `EditVideoActivity`, `LinkActivity` and `MyZpActivity` are switching to `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and similar named methods. This class probably stops compiling, or at least stops matching, unless it switches too.

I'm mapping each call to the named one with the same arguments. The black title colour, the back listener and the confirm listener stay as they are. I'm not refactoring anything else. `deleteFile` on `FileNameUtils` still needs a look to confirm it exists and deletes the same way as `delete`. Subclasses that rely on `setupTopBar` should need no changes. A quick test should check that the title text, the back button and the right confirm button with its id still appear and fire.